The product-information section on the goods detail page (the attribute name/value rows) reports no exposure data, so there is no way to tell which attribute rows shoppers actually scroll into view. Each row should count as seen when it enters the visible part of the screen. It should count once for each time it comes into view, not on every scroll, and the count should start fresh when the section is rebound. Long attribute values should also open and close on tap: two lines when closed, all lines when open, with the arrow turning to match.

Today `GoodsDetailAttrView.setData` clears `contentLayout`, hides the cell when the attribute list is null or empty, and otherwise inflates one row per attribute. Nothing records which rows are seen. The base `GoodsDetailCell` probably offers analysis hooks (`initAnalysis`, `recordExposure`, and an overridable `getMainResSubType`), but this cell never uses them. The tap on a collapsible row is probably routed through the shared `DispatchClickListener` (type 3 per its comment), which expects a static entry point on this class that takes the view, the value `TextView`, the arrow and the clicked view.

For exposure, I keep a `Set<Integer>` of row indices that are currently visible, and add an `updateVisibleArea(topY, bottomY)` that the list calls when scrolling stops. Each child row is checked with `isShown()` and `getGlobalVisibleRect` into a reused `Rect`. A row counts as in the band only if its bottom is greater than `topY` and its top is less than `bottomY`, so touching an edge does not count. If the row is out of the band, I drop it from the set, so it is counted again after it leaves and comes back. If `visibleRows.add(i)` returns true, I call `recordExposure(i)`. This gives one count per stretch of visibility without keeping timestamps. Keying by index is fine because rows are rebuilt on every bind, and `setData` clears the set and calls `initAnalysis` with the list size (zero for null) before the empty check. That way a hidden cell still resets its state. The sub type comes from `com.bumptech.glide.d_2.q(16)`. That name is unclear to me, but it matches how the string is obtained elsewhere, so I leave it as is.

For the toggle, I treat `maxLines <= 2` as closed. Opening sets the value text to `Integer.MAX_VALUE` lines and rotates the arrow 180°. Closing sets it back to 2 lines and 0°. The method is static and stateless, so the dispatcher can call it directly.

Still to check: whether the scrolling container actually passes its band to `updateVisibleArea` when scrolling stops, and whether the row layout wires up the arrow and the type-3 click. Tests should show that a row inside the band is recorded once across repeated calls, and that it is recorded again after one call where it is outside. They should show that edge-touching rows are not counted, and that rebinding resets the set. For the toggle, one tap should open the text and the next should close it, with the rotation following.